The settings fragments name some local variables with the "m" prefix that the project keeps for member fields, such as the default-page preference in the display settings. This misleads readers into treating locals as fields. They should follow the local naming style, with no change in behaviour.

In setupPreferences, the display settings fragment looks up the "default_page" preference into a local called mDefaultPage. It then enables or disables it alongside chooseTabPref, depending on Settings.isPro(). The "m" prefix suggests a field, but the value lives only inside that method. A reader could look for other uses, or assume some state carries over between calls. I am renaming it to defaultPage. I am not promoting it to a real field, because nothing outside the method needs it.

The same cleanup applies to the other settings fragments: the press-action preferences in the headset fragment, the image-deletion preferences in the metadata fragment, and the truncated crossFadeDurat in the audio fragment. The rename is purely lexical. Every reference inside the method has to change together, and the existing comment about null lookups still holds. No new test is needed. The build and the current settings behaviour should stay exactly as they are.